The game's exit and link paths have no test coverage. That covers the page closing its own window, the page's close and finish-game calls, and links the page wants to open externally. A regression could trap players in the game or send links into the game view unnoticed.

The existing test class already drives the page through a `page { app, jsi -> ... }` helper and checks storage calls on the JS interface. It does not cover ending the game or opening links. When the page asks the web view to close its window, the chrome client probably evaluates `appJsInterface.close();` rather than finishing directly, so the page gets a chance to react. The test should pin that exact evaluated script, then call `jsi.close()` and check that the activity is finishing. `finishGame()` should finish the activity too, and it needs a fresh page so the first case doesn't mask it.

For `openUrl`, what matters is that the link leaves the game. The next started activity should be an `Intent.ACTION_VIEW` whose data equals the parsed URL. That needs the `Intent` import. The back-button dialogs get their own Compose-based test class, so they stay out of this one.